The type tag on typed animation values (float, boolean, float array) goes by the name Vector. That name suggests a geometric vector, which it is not, and it confuses anyone reading the expression code. We want the tag to carry a name that says it is a value type. Behaviour should not change.

Right now createOperation in ExpressionParser asks the Operation for its parameter types as a Vector array. It checks that the parameter count matches, and then checks each param's getType() against the expected entry. If the count differs or a type does not match, it throws a ValueException. It then picks CachedFloatOperation, BooleanOperation or FloatArrayOperation by comparing op.getType() to Vector.FLOAT, Vector.BOOL or Vector.FLOAT_ARRAY. The logic is sound; only the name misleads. The type also holds a static getEntities(), which CachedFloat and DefaultValueLookup use. So this is a rename of the whole type to ValueType rather than a new enum beside the old one, because one shared identity is what keeps the == comparisons valid.

The rename has to reach every user: TypedValue.getType(), BooleanValue's default, CachedFloat's override and getEntities() call, DefaultValueLookup, and the Operation implementations, which I still need to go through. The comparisons here use ==, which probably stays correct as long as the constants remain singletons. I will keep every error path and the decodeString calls exactly as they are. A test should check that a float, a bool and a float-array operation each still build the matching wrapper class, that a type mismatch and a wrong parameter count still throw ValueException, and that an unsupported op.getType() still reaches the final throw.